The help videos screen still styles itself with the old theme helper and the old title setter. The other help and settings screens are moving to the newer view-styling utility and toolbar title call. This screen should follow them, so the old helper is not kept alive for one screen. Nothing visible should change: the same title string, the same background colour key, the same swipe-refresh look, and the same rounded, coloured cells with the same text size and colour keys.

Today `initTheme` in `HelpVideosActivity` sets the title with `setTitleText(R.string.HelpVideosActivityTitle)`. It paints the main frame layout with `ThemeUtils.setBackgroundColor(..., "color_bg_2")` and styles `refreshLayout` through `ThemeUtils.setRefreshStyle`. In the adapter's bind, each cell's container gets `ThemeUtils.setBackgroundShape` with "color_cell_1" and "radius_pop_view_2". The title text gets `ThemeUtils.setTextStyle` with "text_size_label_4" and "text_color_label_1". Sibling screens such as `HelpCenterActivity` and `StatementListActivity` are being moved to `ViewStyles` and `setToolbarTitleRes`, so this screen has to change the same way.

Most calls map one to one. `setTitleText` becomes `setToolbarTitleRes`. `setBackgroundColor` becomes `ViewStyles.setSolidBackground`, and `setRefreshStyle` becomes `ViewStyles.refreshSwipeColors`. `setTextStyle` becomes `ViewStyles.setTextColorAndSize`, keeping the size-key, colour-key order. The shape call is the exception. `ViewStyles.setColorRadiusBackground` takes a resolved colour, not a colour key. So I resolve "color_cell_1" through `AppManager.getInstance().getDataManager().getColor2(...)`, which is what the sibling screens do, and keep the radius key as a string. `AppManager` is already imported, so only the `ViewStyles` import comes in and the `ThemeUtils` import goes. The colour is now looked up on every bind. That probably costs little, but it is worth keeping in mind. The Glide loading and its transforms stay as they are. I should still confirm that `BaseActivity` provides `setToolbarTitleRes`.

A test or a screenshot check should pin down that nothing changed on screen. The toolbar title should still be the `HelpVideosActivityTitle` string and the frame should still use the "color_bg_2" background. Cells should keep the "color_cell_1" fill with the "radius_pop_view_2" corners, and titles the "text_size_label_4" size and "text_color_label_1" colour.